The biometric unlock calls on the trade account service are inconsistent. Callers use fingerprint-, paper- and availability-style names for the same capability, so it is unclear what each check means. The fingerprint auth helper should turn biometric unlock on and off through the service's consistent biometric naming.

Right now FingerPrintAuthHelper calls paperService.setFingerPrintEnabled(false) in disableFingerPrintAuth and setFingerPrintEnabled(true) in the path that stores use_finger_print_auth as "1". In both places it then calls its own setFingerPrintAuthEnabled. The PaperService interface is being tidied into one biometric vocabulary: isBiometricSupported, isBiometricEnabled and setBiometricEnabled. The old setter probably stops existing, so this helper would no longer compile as it stands. The fix is to switch both calls to setBiometricEnabled with the same boolean arguments.

I am not renaming the helper's own methods (disableFingerPrintAuth, setFingerPrintAuthEnabled) or the cache keys. Those are separate from the service interface, and the stored key strings must stay readable for existing users. The null check on paperService stays as it is. Other callers such as TradeHomeBiometricView and the two password login layouts also move to the biometric names. Any remaining implementations of PaperService still need a look. A test should confirm that enabling and disabling through the helper sets the service's isBiometricEnabled to match.